The search screen's view model, MainSearchViewModel, is hard to read and maintain. Its state holder, its read-only state view, the empty-list helper and every RxJava chain use short, unclear type and method names instead of the library names any Android developer knows. Nobody can tell at a glance which call subscribes, which retries or which one switches threads. The wanted outcome is that this class reads in terms of the real coroutine flow, Kotlin collection and RxJava APIs, with no change in behaviour. The sibling view models are being cleaned up the same way.

Today the class keeps its screen state in a field typed k_2, built with t_2.a from a default MainSearchState that uses mask 1023. It exposes that state through an r_2 field made by e_2.b. On a failed search it publishes n_2.g() as the class list. Each network call is written as getCompositeDisposable().b(...) with .i, .e, sometimes .f, and then .g on the Single. From the call sites I can tell what these are: a mutable state flow, its read-only view, an empty list, and the usual add, subscribeOn, observeOn, retry and subscribe. The names themselves say none of that, so a reader has to work it out again at every call.

The fix is to write each of these against the library types it stands for. The field becomes a MutableStateFlow made with StateFlowKt.MutableStateFlow. The exposed one becomes a StateFlow from FlowKt.asStateFlow, and getStateFlow returns StateFlow. The empty list comes from CollectionsKt.emptyList. In the Rx chains, .b becomes add, .i becomes subscribeOn, .e becomes observeOn, .f becomes retry and .g becomes subscribe. The local `state` variables in the update loops are retyped to MutableStateFlow to match. Imports follow: the la.* and n9.* imports go, and the kotlinx.coroutines.flow and kotlin.collections ones come in.

I could add a thin wrapper or alias around the unclear names. That would just add a third vocabulary. It is better to name the library APIs directly, since the sibling view models are being moved onto the same names: add, subscribeOn, observeOn and subscribe in the search-result and categories view models, and Single, CompositeDisposable, ObservableField and Intrinsics in the teacher-more one. Keeping the vocabulary the same across the project matters more than keeping this change small. The retry counts, 3L for doGetClassGroup and 2L for doNewSearchClassSession, must carry over exactly. So must the order, with subscribeOn before observeOn and retry after observeOn.

Edge cases are about keeping behaviour the same, not adding any. The compare-and-retry loops in the state updates still call `_state.b(current, ...)`. That is probably compareAndSet, but I leave it alone for now and it still needs a look later. The copy$default masks (1023, 991, 830, 1011) and the 1000L success check stay exactly as they are. The non-success branch must still publish an empty list and leave currentPage alone. The raw StateFlow type is untyped, which matches how callers use it today. Any collector of getStateFlow in the fragment or activity still needs a check that it compiles against the new return type.

Outside this class, the BaseViewModel getters have to really return an RxJava CompositeDisposable, and the DataManager methods have to return a Single, for add, subscribeOn, observeOn, retry and subscribe to resolve. That probably means the same cleanup in the base class, the DataManager and SchedulerProvider, and in any other view model that still uses the short names. Those files still need a pass.

A test should pin down that behaviour is unchanged. The initial stateFlow value should equal a default MainSearchState. doGetClassGroup should be retried three times and doNewSearchClassSession twice before the error path runs. A retCode of 1000 should update the state and call setShouldUpdateHome(true) for bookmark changes. A non-success search should publish an empty class list with loading false. Work should be subscribed on the io scheduler and observed on the ui scheduler, which a test SchedulerProvider with trampoline schedulers can check.